The certificate utility class for the Linux agent still casts values that already have the right type. Examples are the Certificate[] results returned by ArrayUtils and an element taken from a Certificate[] chain. These casts are warned about as redundant and clutter the code. They should go, and the behaviour of adding, removing and reading certificates must stay exactly the same.

In this class, adding a certificate to an alias casts the result of ArrayUtils.addAll back to Certificate[]. Removing one casts the result of ArrayUtils.removeElement the same way. Reading a key pair casts chain[0] to Certificate even though chain is already a Certificate[]. The commons-lang version in use probably has generic addAll and removeElement that return the component type, so these casts probably do nothing at runtime and only produce redundant-cast warnings. The same cleanup is happening in other classes, such as the Iterator<SelectionKey> loop and ObjectMapper.createObjectNode calls, so I am following that pattern here.

I drop only the casts and do not restructure the methods. The null/empty checks on ca and chain, the indexOf guard, and the rule against deleting the last certificate all stay as they are. The one thing to confirm is that ArrayUtils really resolves to the generic overloads here, and not an Object[] version. If it does not, removing the cast would fail to compile rather than change behaviour. Existing tests for adding and removing certificates and for building a KeyPair from an alias should pass without any change.